The bot widget binding classes, including the key list binding that wraps a single RecyclerView, are built on a project-local base class and defaults helper from the `device` package. They are not built on the standard AndroidX data binding library. As a result they don't work as ordinary data bindings with the usual tooling and other libraries. They should extend the standard AndroidX base class and use its default component. Every public inflate and bind overload must keep its signature and behaviour, so existing callers keep compiling and working.

Today `BotWidgetKeyListBinding` extends `device.BindingBase`. Its `inflate` overloads that take no component fill one in from `DataBindingDefaults.defaultComponent()`. The deprecated overloads call `BindingBase.inflateInternal` with `R.layout.bot_widget_key_list` and cast the result. That cast throws ClassCastException if a different binding type comes back. One overload passes the caller's parent and attach flag; the other passes null and false. The constructor passes component, root and local field count to the base.

The need is that this base is not the library's `ViewDataBinding`. Anything that expects a real data binding can't accept these classes. I could keep `device.BindingBase` and make it a thin subclass of `ViewDataBinding`, but that keeps a layer that adds nothing. Instead I switch the superclass to `androidx.databinding.ViewDataBinding` and the defaults call to `DataBindingUtil.getDefaultComponent()`.

The library's protected static `inflateInternal` takes the same arguments as the current call and an `Object` component, and its constructor takes the same three values. So the casts, the null/false path and the deprecated `Object component` signatures can stay as they are. The component-taking `bind` overload probably still calls a `BindingBase` helper; it needs a look and should move to the library's equivalent. The header comment still says the overloads reach BindingBase. That wording should probably be updated as well.

The same swap is needed in the sibling bindings: issue note, key value list and issue card. Their custom `device` widget types also become platform or AndroidX types such as TextView, EditText, Button, ImageView, LinearLayout and Guideline. Two things still need checking: that each `Impl` subclass implements the abstract methods `ViewDataBinding` requires, and that data binding is enabled in the build.

A test should inflate the key list layout, both with and without a parent. It should assert that it gets a `BotWidgetKeyListBinding`, that `recyclerView` is non-null, and that `recyclerView` is the root view. It should also call `bind` on an inflated view and confirm it returns a binding of this type.